PurchaseOrderRepository's order-number generation has no coverage. I want it pinned down: a new purchase order's number should follow on from the outlet's existing orders, and an outlet the backend doesn't know should get an empty number, not an error.

The repository test class covers only one journey today: it creates a purchase order through PurchaseOrderRepository against the StubBackend and checks that it appears among the outlet's open orders, with orderNumber "PO-7" and supplier "Acme". Nothing exercises generateOrderNumber. Its behaviour depends on what the backend returns for an outlet, so a quiet regression in numbering would go unnoticed. I'm adding a second test method to the same class instead of starting a new file, because it can reuse the same repository and stub setup.

The test should fix two cases. For outlet "o1" the next number should be "PO-2". I expect that comes from the stub's seeded orders for that outlet, and I need to check the stub data so the expectation really follows from it. For an unknown outlet like "nope" the result should be an empty string, not an exception. Supporting that probably means the stub needs to answer the order-number query per outlet. I also need to update the class doc comment so it describes both concerns.